On the system news screen, loading more items never finishes. After a page is appended, the load-more footer keeps spinning. When a later page fails, the list stays stuck and cannot retry. Loading more should end cleanly after each page and let the user retry after a failure.

In SystemNewsFragment the subscription replaces the adapter's data on page 1 and appends on later pages. The load-more module is never told the request ended. Its footer therefore stays in the loading state after a successful append, and the next scroll trigger probably never fires. The error branch only shows a toast, so a failed page leaves the footer loading too. The page counter stays advanced, so a retry would skip the failed page. I'll call loadMoreComplete after addData and loadMoreFail on errors when page is above 1. The page-1 path goes through setNewInstance and I leave it alone.

On error I also step page back so the retry asks for the same page. The exception is error code 200, which this backend apparently uses for "no more data". Here the page stays as it is, so the retry simply ends loading and does not cycle.

A test should check three things. The footer completes after an append. A failure on page 2 leaves page at 1 and shows the fail/retry footer. A code-200 error leaves page unchanged.